When a new MVolume3D fragment is created before the old one is destroyed, the old fragment's teardown frees and clears the shared static dialog handle. This breaks the new fragment's dialog state. Each fragment should release only its own handle.

The constructor allocates a new HWND and stores it in the static field hDlg. The teardown calls HWND.free(hDlg) and sets hDlg to null. Since hDlg is static, it always holds the most recently constructed instance's handle. Android can construct the replacement fragment before the old one is torn down, for example on recreation or replace transitions. In that case the old fragment frees the new instance's handle and nulls the shared reference, and the handle it allocated itself is never freed. The new fragment's later work then runs against a freed or null handle.

I'll keep a per-instance field that remembers the handle this fragment created, set in the constructor. Teardown frees that handle and clears the static only if it still points to it. Converting everything to instance fields would be cleaner, but other static code probably reads hDlg, so I'm leaving that alone. The unconditional currentView=null in teardown has the same overlap problem and still needs a look. A test should create two instances, tear down the first, and confirm that hDlg is still the second instance's handle and that the first instance's handle was freed.